The login WebView currently acts on any `native://` request, whatever page is on screen. It also adds the login query string to every link it follows, including links to other sites. Native requests should only be handled while the WebView is showing a page from the login base URL's site. The query string should only go to that same site. Pages elsewhere should neither trigger app behaviour nor receive those parameters.

In `LoginWebViewClient.hookUrl()`, any URL starting with `native://` goes straight to `requestNativeAPI`. Every other URL is reloaded with `getQueryString()` appended, whichever host it points at. So once the user follows a link off the login site, that foreign page can issue native calls and also receives our query parameters. I want both actions tied to the origin of `mBaseUrl`. I'll add a small helper in `LoginFragment` that parses both URLs with `Uri` and compares scheme, host and port. It returns false if either value is null. A plain prefix or `startsWith` check on `mBaseUrl` would be fooled by hosts that merely begin with the same text, so parsing is the better route. For `native://`, the origin to check is `webView.getUrl()`, the page currently loaded, because the native URL itself says nothing about who sent it. For normal navigation I check the target URL. Off-origin targets still load, just without the query string.

The port comparison is strict. A URL with an explicit default port yields a port number, while one without yields -1, so those two forms will not match. That is acceptable as long as `mBaseUrl` and the pages are written consistently, but it is worth checking. Tests should cover several cases. A `native://` call from a same-origin page is honored. One from a different host, or from a different scheme on the same host, is ignored. Same-origin navigation gets the query string and cross-origin navigation does not. A null base URL disables both.